In WelcomeActivity's splash-image check, the local variable names are misleading. "otherTime" really holds the image's expiry time, "cruTime" is a misspelled current time, and "sdCardExist" holds a storage state string rather than a boolean. Rename them so the expiry logic reads clearly, with no change in behavior.

When "needShowNextImage" is set, the code reads "nextShowImageExpiredTime" from the preferences. It takes the current epoch time in seconds by dividing Date.getTime() by 1000. If the current time is less than or equal to the stored expiry, it checks the external storage state and builds a path under youawifi/imgdownload. The logic is fine, but the names hide it: otherTime says nothing about expiry, cruTime reads like a typo, and sdCardExist sounds like a boolean when it actually holds the string from getExternalStorageState().

I'll rename these to expiredTime, currentTime and storageState. The comparison stays exactly <=, and the preference key, the default of 0 and the MEDIA_MOUNTED equality check all stay the same. These are locals, so nothing outside the method needs to change. I'll confirm there are no other uses later in the method. A quick check should still show that an unexpired image is shown and an expired one is skipped, including the boundary where the current time equals the expiry.